The chart view's size-change listener is referenced through an odd type name containing a dollar sign that does not resolve to any declared type, so the chart view and the scroll view that registers a listener on it do not build. The view should declare a proper listener type of its own that other classes can implement, so the chart can report its width and height after layout.

Today the `sizeChangedListener` field and `setOnSizeChangedListener` in `TimeChartView` are typed as `TimeChartView$OnSizeChangedListener`. Why that form was used is unclear, but no such type is declared, so it probably fails to resolve. The natural home for the contract is a public interface nested in the view, with one method `onSizeChanged(int width, int height)` that is called on each layout. I keep the field and setter as they are and only retype them. I rule out a separate top-level type, because the listener only makes sense alongside this view.

The scroll view also has to change. It currently passes `TimeChartHorizontallScrollView$1`, another unresolved name, so it needs a named static class that implements `TimeChartView.OnSizeChangedListener` and applies the pending scroll when the chart width differs from the viewport. I still need to look at where the view calls the listener, and make sure that call does nothing when no listener is set. A test should check that the project builds and that a registered listener gets the view's width and height after a layout pass.